Two painting problems need fixing. A stroke with the "Ink wash flat" brush spreads marks well above and below its flat, half-height tip. With "Tape" chosen, a single tap changes the picture when it should lay neither tape nor paint.

For the flat ink wash, the wash probably scatters its dabs across the brush's full size and not its flattened tip, so marks land well outside the band. The tip's half-height should bound that scatter, and the fix belongs in the scatter rather than in the brush's size. The test draws a horizontal stroke from 40,125 to 260,125 with "Ink wash flat" from "Inks & pens". It requires a clear change in the rows 120 to 130 (more than 2000) and exactly zero change in rows 100 to 108 and 142 to 150.

For tape, a tap with no drag probably still makes a zero-length stroke that lays a dot of tape or paint. A tap should do nothing. I extend the existing tape-and-invert test: after paint lands only in the inverted area, press "Tape", tap once, and check that every pixel matches the earlier snapshot. Testing it after invert also checks that the inverted mask does not let a dot through.